The synthetic deserialization constructor of Error reports missing fields through an unclear helper, d.c.a.d.a.H0, while other DTOs use different ad‑hoc helpers. It should report them through the standard kotlinx.serialization missing-field exception, consistent with the other DTOs, so failures are clear and maintainable.

Error's constructor taking a mask, message, code and fallBackUrl starts with a required-field check. If (mask & 0) is nonzero, it calls d.c.a.d.a.H0 with the mask, 0 and the $serializer descriptor, then throws null. Because mask & 0 is always zero, the branch never runs, so nothing changes at runtime. Still, H0 is an unclear name, and the other DTOs are being moved off their own helpers (SerializationHelpers, SupportHelpers, SerialChecks, a.H0) onto the same function.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments, keeping the throw null after it, and import kotlinx.serialization.internal.PluginExceptionsKt at the top. I'll leave the defaults alone, such as "Service not available" when bit 1 is unset. Any test would check that decoding still falls back to those defaults. The remaining unshown files need the same swap, and afterwards I should check whether the old helpers still have callers.